On first setup the app creates a "Designs" folder inside its versioned app directory on external storage. Nothing should need that folder any more, so it only clutters users' storage. New installs should stop creating it, while every other working folder is still created as before.

The setup code builds a base path from rootPath, AppFolderName and VersionFolderName. It then loops over a fixed array of folder names and calls createExDirectory for each one. "Designs" is one of those names, so every setup creates an empty Designs folder. Taking the entry out of the array is the smallest fix. The loop and every other folder, including the nested Temp and Themes paths, stay exactly as they are. A separate skip condition inside the loop would only add noise.

Dropping the entry does not delete a Designs folder that already exists on current installs. Cleaning that up would be a separate decision. The project still needs a search for any code that builds a path ending in "Designs" and writes into it. Such code would now fail unless it creates the folder itself. A test should check that setup makes every remaining folder under basePath and no longer makes Designs.